The banner platform view class is named TapsellBannerView2, while the callback and listener classes built around it are named after TapsellBannerView, for example TapsellBannerView$show$listener$1 and TapsellBannerView$request$callback$1. The stray "2" suggests a second or leftover variant where there is only one banner view. That is confusing for anyone reading the code, the view factory or the tests. The view class should simply be called TapsellBannerView, and every reference to it across the project should be updated. Behaviour must stay exactly as it is.

The show listener holds a TapsellBannerView2 in its view field and takes one in its constructor. Its static helpers, onOpened$lambda$0, runOpened, onError$lambda$1 and runShowError, also take that type. Today the open path returns early if the view is destroyed. In native mode it calls the static fillParent on every child of bannerContainer, then logs and invokes "opened" on the channel. The error path calls handleFailure("show"). None of that logic needs to change. Only the type name is wrong, and it clashes with the class name these listeners already use as their prefix.

The fix I'm choosing is a plain rename of TapsellBannerView2 to TapsellBannerView, with the class moved to match. I'm not adding a subclass or an alias that keeps the old name alive. With only one banner view there is nothing to tell apart, and keeping both names would leave the confusion in place. Inside the listener I'll rename the lambda parameters from tapsellBannerView2 to tapsellBannerView so they don't carry the stale suffix.

The rename reaches beyond this file. The request callback needs its field, constructor and response$lambda$0 parameter updated. While I'm there, I'll give its local show-listener variable a readable name, showListener. FillParentListener and ViewFactory import the class from ir.evnovex.akbaramd, so their imports, constructor argument and the return type of create all change. The view class itself gets a new name and constructor. BannerViewTest refers to the type in its view, open and assertGone helpers and in local variables. Other references probably exist elsewhere, so I need to search the whole project for TapsellBannerView2, including anything that registers the factory, and leave nothing behind.

Because only names change, the current tests should pass once their type references are updated. Those tests cover the standard banner being shown, native children being stretched to MATCH_PARENT, destroy and dispose releasing the ad, and invalid load arguments. A clean compile with no remaining TapsellBannerView2 reference, plus those tests passing, shows the rename kept behaviour unchanged.